The binding classes' convenience inflate and bind overloads pass an unclear `f.b` from `w.j` as the default component. That hides what is being passed and ties them to an opaque helper. They should plainly use the standard data binding default component, with no change in behaviour.

In DialogRoleInfoBinding, three convenience overloads forward to the overloads that take a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each passes `f.b`, imported from `w.j`. What that field holds is unclear from the name. It is probably the same default component the data binding library keeps, but nothing in the file says so. I will call DataBindingUtil.getDefaultComponent() instead, which states the intent outright. The other option the code suggests is to keep the import and add a comment. That leaves the opaque dependency in place, so I prefer the library accessor. The import changes from `w.j.f` to `androidx.databinding.DataBindingUtil`.

The same swap is needed in every other binding class that uses the helper. Some of them write `w.j.f.b` fully qualified and some carry comments naming it, so those comments need updating too. I still need to check that `f.b` really matches the library's default component, including when no default component has been set and the value is null. Otherwise behaviour could shift quietly. A test should check that inflate and bind still succeed through these overloads. It should also check that after DataBindingUtil.setDefaultComponent, the resulting binding receives that component. Finally, a search should confirm no reference to `w.j.f` remains.